The shared retry include is bound through a binding class whose name no longer matches what the retry layout now generates. ReviewSeeAllBinding still declares, accepts and builds its retryLayout with the old type, LayoutRetryBinding. It should use the current type so the review "see all" screen compiles and keeps its retry view working.

ReviewSeeAllBinding declares its retryLayout field as LayoutRetryBinding and takes it in the private constructor with that type. In bind it finds the view by R.id.retryLayout, breaks to missingId if the view is absent, and otherwise wraps it with LayoutRetryBinding.bind. The retry layout's binding type is now RetryLayoutBinding, so this file probably will not compile against it. The other screens that include the retry layout, such as the wall, brand see-all, invite reward, bookmark, wallet and collection bindings, switch in the same step. In InviteRewardBinding that also means going from bindDefault to a plain bind.

The fix is a type swap in three places: the field, the constructor parameter and the bind call. No mapping between the old and new types is needed, and the lookup order and the missingId handling stay as they are. Fragments that use binding.retryLayout should still be checked, because they may reference child views or helpers that only the old class had. A test should inflate the review see-all layout, confirm that bind returns a non-null retryLayout of the new type, and confirm that a missing retryLayout id is still reported.